In the servicer profile screen, the field that holds the servicer's status indicator is called `statusView2`. There is no first `statusView`, so the "2" suggests a second view that does not exist and confuses anyone reading the binding or the status updates. The field should get a plain, accurate name, and the behaviour must stay exactly as it is. The profile status, the busy state during a call and the reset to online after a call should all update the same view as before.

The activity holds one `StatusView` field, `statusView2`. `getViews` binds it to `R.id.Y1`. The profile binding sets it from `servicerProfile.getServicerStatus()`. The call-status branch sets it to `ServicerStatus.kBusy` when the call text is the second string. The manager check sets it back to `ServicerStatus.kOnline` once `service.getCurrentCall()` returns null. Every use points at the same single view, so the suffix carries no meaning. It is only a naming problem and not a behaviour problem.

I am renaming the field to `statusView` and updating all five uses: the declaration, the binding in `getViews`, and the three `setData` calls. I keep the field private and leave its type, the view id and the order of assignments as they are, so the runtime result is the same. A local variable or parameter named `statusView` would now shadow the field, so I still need to check that none exists in the parts of the class I am not editing. I also need to check that no reflection or string-based lookup uses the old name. The field is private and no other file changes, so nothing outside the class should reference it.

No new behaviour needs testing. The compiler catches any use I miss. A light check is enough: the profile screen still shows the loaded status, switches to busy when a call is placed, and returns to online after the call ends.